HomeActivity takes the driver's car type from the static Common.car_type, which may be empty or stale depending on how the app was started. The car type that LoginActivity saved under "car_type" should be used instead, so that fares and requests match the driver's actual vehicle.

Right now the carType field is initialized from Common.car_type at construction time. That snapshot depends on whatever the static held when the activity object was created. If the process was restarted, or if the activity was opened without going through login in the same session, the static is probably empty, and anything downstream that uses carType gets the wrong value. Meanwhile, onCreate already calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. I'll read "car_type" from those default preferences at that point instead, with "" as the fallback. I'd rather do this than patch Common.car_type, because the preferences survive process death.

Other places in the project that still read Common.car_type need a look, and so does whether LoginActivity writes the key to the default preferences file under exactly "car_type". A test should check that carType matches the stored preference after a fresh launch, and that it is empty when nothing is stored.